The offline map download screen only lets someone centre a region by typing latitude and longitude or by searching an address. Someone standing at a harbour who wants the surrounding tiles has to look up and copy their own coordinates. The screen should offer "Use my location": it asks for the location permissions and, once they are allowed, fills the Latitude and Longitude fields with the device's position. The offline maps test should cover this path for the region downloaded at the device's location.

Today OfflineMapsTest downloads two regions. One centre comes from the address search, which fills the fields with 47.37 and 8.54. The other, the harbour, is typed into Latitude and Longitude by hand. The download screen is getting a "Use my location" button. It launches a RequestMultiplePermissions request for fine and coarse location, and its answer fetches one position into the fields. So I want the harbour region to come from the device's location instead of typed values. That pins down the whole flow from button to filled fields, and then the existing Download and "Done" steps run on those values.

In Robolectric I arrange the position before clicking. On the shadow LocationManager I enable the GPS provider and set a last known GPS location with the test's latitude and longitude and a current timestamp. The time probably matters if the fetch skips stale fixes. I grant both location permissions up front on the application shadow, so the request should come back granted without a dialog. I chose this over the new allowWhenAsked helper, which waits for a request of exactly one permission, and this button asks for two. Then I click the button and wait until the fields read exactly the strings I passed in. That relies on the callback's toString of the doubles round-tripping to the same text, which is worth watching with values that have trailing zeros. The class doc should also mention the location-based region.